The screen that builds its layout in code passes bare numbers like -1 and -2 as layout widths and heights, and a raw hex zero as the list's cache colour hint. Anyone reading or changing the view tree has to remember what those numbers mean, and it is easy to swap "fill the parent" with "wrap the content" by mistake. I want those values written as the platform's named sizing and colour values, so the layout code reads clearly and is safer to edit. What appears on screen and how it behaves must not change.

The activity builds its whole view tree in code. The root is a FrameLayout with id mainView and LinearLayout.LayoutParams(-1, -1). Inside it, a vertical LinearLayout uses FrameLayout.LayoutParams(-1, -2), is centred, and has scaled side margins. Below that come a header FrameLayout, a title TextView with (-2, -2), a content LinearLayout, a ListView with a width of -1 and a scaled 500-unit height, and a horizontal button row. Everywhere, -1 means fill the parent and -2 means wrap the content, but nothing in the code says so. The ListView's cache colour hint is also given as 0x00000000.

I want every one of those sizes to use the named constant. MATCH_PARENT and WRAP_CONTENT are defined on ViewGroup.LayoutParams as -1 and -2, and both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit them. For each call I will take the constant from the same params class being constructed, such as FrameLayout.LayoutParams.WRAP_CONTENT for the text view's params. That way each line reads consistently and says which parent the params belong to. The hint becomes Color.TRANSPARENT, which is also zero. The compiled values are therefore identical, and layout and drawing stay exactly as they are.

The code offers a few other options, and I am rejecting them. I could add private constants of my own, but the framework already names these values and local aliases would only hide them. I could also use ViewGroup.LayoutParams.MATCH_PARENT everywhere. That works, but it mixes class names inside a single constructor call.

I am also leaving the choice of params class alone. The root, for example, gets LinearLayout.LayoutParams even though it goes straight into setContentView. That may be worth questioning, but changing the class could change behaviour, and this task is only about readability. The same goes for the explicit scaled height on the ListView, DeviceUtil.scaleToHeight(this, 500.0F). It is a real measurement, not a sentinel value, so it stays as it is, and only its width becomes MATCH_PARENT. The margins, gravities, backgrounds and orientations are unchanged.

Using Color.TRANSPARENT means the file must import android.graphics.Color. I need to check the import block and add the import if it is missing, or the file will not compile. I should also scan the rest of the activity, beyond these construction blocks, for other bare -1 or -2 sizes or raw colour literals. Otherwise the file ends up half converted. Any such values outside the parts I am touching still need a look before I consider this done.

Since nothing should change at runtime, a test should prove that equivalence rather than add new behaviour. An instrumented or Robolectric test can launch the activity and check the layout params. The mainView root should be MATCH_PARENT in both directions. The centred container should be MATCH_PARENT wide and WRAP_CONTENT tall. The title text should be WRAP_CONTENT both ways. The ListView should be MATCH_PARENT wide with the scaled height and a transparent cache colour hint. Those checks guard against someone later swapping a constant by mistake, which is the exact mistake the bare numbers made easy.